The personal-info fragment declares view fields and a visibility helper that nothing appears to use or that overlap with other declarations in the class. The same problem shows up in other fragments. The class should keep only the fields it needs, so it builds cleanly and is easier to read.

PersonalInfoFragment holds the loaded UserInfo plus a set of public view fields. Some of them, namely contentView, errorView, emailField, phoneField, genderField and birthdayField, are probably never assigned or read, or are declared again elsewhere in the class. The static setContentVisible helper only toggles contentView between VISIBLE and GONE when it is non-null, so it is as dead as that field. In the other fragments the same clean-up is clearly needed. ArchiveReelCalendarFragment declares mCalendar and adapter twice, and ClipsViewerRecommendClipsFragment carries stray view fields.

I am removing these fields and the helper rather than wiring them up, because nothing here gives them a job. I keep loadingIndicator, the confirm buttons, accountSection, accountButton and showsAccountSection. Before deleting them I still need to search the project for any caller of setContentVisible or any reference to the removed fields, since they are public. The real check is that the project compiles and the personal-info screen still loads and shows its account section as before.